The small-tools screens no longer agree with their shared base activity. Each calculator activity overrides the base hooks under its own name. This screen uses getHistoryTitle, getHistoryClickListener and initViews. Others use getMenuTitle, getActionText, getRightButtonText, getFindErrorListener, or abstract properties. The result is that the right-hand title action and its click handler are not wired consistently. The PI activity should show its "历史计算" action and open the history list through the same hooks every other tool uses. It should still set up its views, and its chart type and vice type should keep working as they do now.

Right now PIActivity overrides getHistoryTitle and getHistoryClickListener for the top-right "历史计算" action, which starts PulseHistoryListActivity with "18". It also overrides initViews for setup. Sibling tools such as SkeletonActivity, NBLActivity, CalculatorNTActivity and CalculatorPretermRiskActivity each invent their own names for the same idea. The base activity is moving to one set of hooks: getRightText, getRightClickListener and initView. Any override left under an old name either fails to compile or quietly stops being called. The root cause is naming drift, so I'll rename the overrides and leave the behaviour alone. I won't add adapter methods in the base for each old name, because that would keep the drift going.

In this file that means renaming the two toolbar hooks and switching initViews to initView, including the super call. The chart calls also change. mPIBrokenLineView.setPiType and setViceType become Kotlin property assignments, piType and viceType. That matches how NBLActivity already assigns nblType. It probably works only if PIBrokenLineView exposes those as settable properties, so I need to check that class.

The order of operations has to stay the same. piType is pushed to the chart before any radio listener fires, so the first frame agrees. In mRadioGroup's listener the assignment still runs after the when block, so an unknown id re-sends the old value. mRadioGroup2 still toggles mGroup1 and mGroup2 visibility and sets viceType 1 or 2. A test should check that the right text reads "历史计算" and that tapping it opens the history list with "18". It should also check that the initial and changed chart types reach the view.